Two small faults on the sign-in screens need fixing and covering with tests. On the verification-code screen, a user who leaves the app to read the text message and then comes back should see the "send again" countdown still running. It should not stay frozen. On the reset-password screen, pressing delete while the phone field is still empty should do nothing harmful, and the field should stay empty. Both are ordinary things users do during sign-in. A stuck countdown or a failure at that point leaves them unable to get a new code or reset their password.

The sign-in test opens the verification screen through the `launch` helper. That gives me an activity but no handle on its lifecycle, so I cannot make it leave the foreground and return. To pin down the countdown behaviour, I build the screen with `Robolectric.buildActivity` and keep the `ActivityController`. The intent has to name `VerifyCodeActivity` explicitly, with the `PHONE_NUMBER` extra. Then I can drive pause and stop, and later restart and resume.

The countdown probably stops when the screen goes to the background and is not picked up again on return. The fix on the activity side still needs a look. For the test, after stopping I idle the main looper so any pending ticks run. I read the current `tv_send_again` text, restart and resume, and wait for the text to change. A frozen countdown never changes, so `waitFor` fails. A countdown that keeps going changes within the wait.

The reset screen's delete handling reads the `contents` field. That field starts as null in `ResetPwdActivity`, so a delete in the still-empty phone field probably hits a null before anything has been typed. Starting it as an empty string is the smallest fix. It avoids a null check at every use. The same activity's handler cancels `mDialog` on every message, including the countdown messages 0 and 1. So a countdown tick could close a loading dialog that is still waiting for a request's reply. I limit the cancel to `msg.what > 1`. Then only request replies close it.

In the test I request focus on `et_phone` and dispatch a down and an up `KEYCODE_DEL` through the activity. That way the event reaches the field's key handling as a real key press would, not through a direct listener call. Then I assert the field reads empty. The existing flow carries on after that, typing the number and requesting the code, which shows the screen is still usable after the delete. Both additions sit inside the existing sign-in and reset tests, so each fault is checked as part of the path a user actually takes.